The scripted driver that runs the app against the stub server can tap, type, pick a row and page a list, but it cannot long-press a list row. Screens that react to a long press on a row cannot be exercised from a script. Add a command for this, `hold ID N`, and list it in the usage.

The driver reads one command per line from standard input and dispatches on the first word. Today it understands tap, type, row, page, back, wait, print, shot and sms, plus comments, and the class doc lists them in that order. Rows in a list can only be clicked through `row ID N`. Any behaviour tied to a long click is unreachable, so scripts cannot cover it.

I am adding `hold ID N` with the same argument shape as `row` and `page`: a view id and a row index. That way it can probably reuse the same lookup and index parsing and only differ in firing a long click instead of a click. A separate verb reads better in scripts than an extra flag on `row`. Edge cases should match `row`: an unknown id, an index out of range, or a missing argument should fail the same way `row` does. That still needs checking in the dispatch code. The doc line gets the new verb placed next to `row`. A test should check that `hold` triggers the row's long-click handler and not its ordinary click.